The checkout screen's plan-selection and coupon callbacks are still wired to PremiumViewModel. The screen is now driven by StorefrontViewModel, so those callbacks would probably fail on a cast or reach the wrong model. Picking a plan or entering a coupon code should update the storefront model's state.

This class is a single Function1 reference that switches on an id and forwards the value to a method on the cast receiver. Cases 18 and 19 cast the receiver to app.checkout.PremiumViewModel and call onUserSelectPlan and onRemoveCoupon with the String value. If the receiver bound for those ids is now a StorefrontViewModel, the cast would probably throw at runtime, which would break plan selection and the coupon action. Each case's cast has to match the receiver that the composable is bound to. I still need to check how these references are created for ids 18 and 19.

StorefrontViewModel exposes selectedPlan as an observable value rather than through a handler method, so case 18 writes the String straight into selectedPlan.setValue. Case 19 forwards to applyCoupon. That is a real change in meaning from removing a coupon to applying one. I need to confirm that the UI callback behind id 19 is the coupon-entry action and not a remove button. The other cases and the default branch stay as they are. A test should invoke ids 18 and 19 with a StorefrontViewModel receiver and check that selectedPlan holds the passed string and that applyCoupon receives the coupon text. It should also check that each case returns Unit.INSTANCE.